The consume-bill list callback reaches into its fragment through a set of static helper methods: one fetches the disposable holder, one fetches the adapter, one decrements the page and one sets the page. This makes a simple paging callback hard to read and ties it to plumbing that carries no meaning of its own. The callback should work with the fragment's disposable container, adapter and page counter directly. Paging and list behaviour must stay exactly as it is.

Right now UserWalletBillConsumeDataCallback registers its subscription through UserWalletBillConsumeFragment.getDisposable(fragment).b(d). It rolls paging back with decrementPage(fragment) on a failed load-more and setPage(fragment, 1) on a failed refresh. It reaches the list through getAdapter(fragment) for both addData and b. The class already touches fragment.mRefresh and fragment.mEmptyView directly, so routing only some fields through static helpers is inconsistent. I'll use fragment.compositeDisposable.add(d), fragment.mPage-- and fragment.mPage = 1, and fragment.mAdapter.addData / .b. The same pattern is being cleaned up in the top-up, room-stat gift, room statistics and user-trend callbacks. I could keep accessor methods, as the blacklist callback does with its renamed ones, but direct field access matches what this class already does.

For this to compile, the fragment's compositeDisposable, mPage and mAdapter fields must be reachable from the callback, and that still needs checking. The static helpers may also become unused once every caller has moved. I'll keep the branch logic unchanged: load-more failures step the page back, refresh failures reset it to 1, and a null or empty refresh list only shows mEmptyView without touching the adapter. A test should pin down the page value after each kind of failure, the append versus replace on success, and the empty-view visibility. It should also check that the disposable lands in the fragment's container.